This class still imports Event, Event.Type and EventBus from the old toybox event-bus package. The app is moving to its own words2 base event bus. Events dispatched or heard here must go through the same bus and types as the rest of the app, or they will be missed.

This file pulls Event, Event.Type and EventBus from com.meldelix.toybox.EventBus. Other classes are being repointed at com.meldelix.words2.base.eventbus, and the two Event types are distinct classes. If this file keeps the toybox imports, its events probably cannot be handed to the new bus, and it would not hear events the rest of the app dispatches. The fix is to swap the three imports to the words2 base package. Nothing else in the body seems to need to change, provided the new Event and EventBus expose the same constructors, methods and Type constants.

Some other files are only half migrated. StorePresenter and EconomyManager write fully qualified names for the other package, so I shouldn't copy that style here. I still need to check that every Event.Type constant used in this file exists in the new enum. A test should dispatch one of those events on the bus the app provides and check that this class reacts to it.